Many click, switch and dismiss handlers in EventDetailsViewModel take a parameter named `it`: the exit/cancel sheet handlers, the join handler, the quick-select buttons, the book-profit and stop-loss controls, the order-book and additional-section toggles, and the trade dialog dismiss handler. In Kotlin, `it` is the implicit name of a lambda's parameter, so using it as a named function parameter confuses readers and makes nested lambdas inside these handlers ambiguous. Give each of these parameters a name that says what it holds. Nothing about how the trading dialogs behave should change.

Across the trading bottom sheets, the view model has a family of handler functions with a parameter named `it`. The type depends on the source of the event. Most take a `View?`, the two switch handlers take a `CompoundButton?` before `isChecked`, and `tradingTradeDialogDismiss` takes a `DialogInterface`. The bodies I'm touching read the bindings, the view model, or fields such as `mSlotsData` and `mLastClickTime`. None of them appear to need the clicked view itself. The parameter seems to be there so the functions match the shape of the listener that calls them.

The trouble is only the name. `it` is what Kotlin gives a single-parameter lambda when no name is written. A function parameter called `it` looks like a lambda argument that leaked in. Several of these bodies also post work with `nestView.post { ... }` or run other lambdas. Inside those lambdas, a bare `it` can mean the lambda's own parameter or the function's parameter, and the reader has to work out which. Plain descriptive names remove that doubt. I'll use `view` for the `View?` parameters, `button` for the `CompoundButton?` ones, and `dialogInterface` for the dismiss handler's `DialogInterface`.

I considered dropping the unused parameters altogether, since nothing in these bodies seems to read them. That would change every signature and every call site. Any wiring that passes these functions where a listener-shaped function is expected would also have to change. The parameters make the handler signatures line up with the listener callbacks. Keeping them and only renaming them leaves callers untouched, provided they pass the argument by position. Prefixing the names with an underscore to mark them unused would be another choice, but readable names fit the rest of the code better.

Two things could break, and I need to check both before calling this a pure rename. First, a body might refer to the parameter directly as `it`, outside any lambda. After the rename that reference would either fail to compile or, if a lambda scope is nearby, quietly bind to something else. So I'll scan each body for a bare `it`, for example in `onSellTradeDismissClick`, in the exit/cancel confirm handlers and in the toggles, and check what it binds to. Second, any caller that uses a named argument `it = ...` would stop compiling. The callers probably pass positionally from listener lambdas, but I'll still search the call sites for that form.

The functions sit at different levels. Most are members of EventDetailsViewModel. `tradingTradeDialogToggleOrderBook` and `tradingTradeDialogToggleAdditional` are more deeply nested, judging by their indentation. The rename is local to each parameter list either way, so where they live does not matter. The `isChecked` parameter on the two switch handlers keeps its name and position. The comments describing the click debounce, the socket `offEvent`/`offEventAll` calls and the quick-select parsing stay as they are. The logic they describe is not touched.

Because the intent is no change in behavior, the main check is that the project compiles with no new warnings about shadowed names. A short manual pass through the trade sheet should confirm nothing moved. The quick-select buttons should still add 10, 100, 500 and 1000. The book-profit and stop-loss switches should still scroll the nested view down. The exit/cancel sheet should still ignore a second tap within 500 ms. Dismissing the trade dialog should still drop its socket listeners. If there are existing tests for these handlers, they should pass unchanged. A new test only makes sense if it checks one of those behaviors, since the name of a parameter is not something a test can observe.